The registration dialog's messages should look like ordinary labels and open any links in the browser. Manual registration should use the current manual-entry dialog. Other parts of the app, such as the main window at startup, need a simple way to load the stored registration and to tell whether one has been saved at all. That way trial mode and registered mode can be handled consistently.

Today `RegistrationDialog` shows its success message through `HtmlJpanel`, and `registerManually` opens `ManualRegistrationDialog`, reading `cancelled`, `key`, `email` and `orderRef` from it. Nothing outside the dialog can ask for the stored registration to be loaded in one step or ask whether one exists. I'm switching the message to `HtmlMessage`, a `JEditorPane` styled with the label font that opens links in the browser. `RegisterButtonListener` gets the same swap, so every registration message behaves alike. The manual path moves to `RegistrationDialog2`, which names its fields `key`, `email` and `orderReference` and exposes a `confirmed` flag rather than `cancelled`. I still need to check exactly when that dialog sets `confirmed`, so the branch in `registerManually` matches its real meaning.

I'm adding two small package-level helpers rather than having callers chain `loadSettings` and `computeLicenseKey` themselves. `loadLicense` does both in order. `hasLicenseFile` reports whether a key is stored. It treats both an empty `storedKey` and the "-" placeholder, which `loadSettings` gives when nothing is stored, as "none". Callers, probably the main window, need a look to use these. A test should confirm that `hasLicenseFile` is false for "" and "-" and true after a successful `saveSettings` and reload. It should also confirm that the manual path reads `orderReference` into `orderRef`.